The header comment on the ForumRowsTest class ties each covered view to job number ranges (such as 45-50 or 26-27). Those numbers mean nothing to readers and go stale, so the comment should just name which views the tests cover.

Above the `@RunWith(RobolectricTestRunner.class)` annotation on `ForumRowsTest`, the comment lists the views under test. Each view is paired with a job number range, for example 45-50 for ForumItemDataView and 26-27 for CircleSortView. Those numbers probably come from an outside tracking scheme. Someone reading the test file cannot use them to find anything, and they will drift as work is renumbered. The useful part of the comment is the list of view names, which shows what the class exercises.

I'll keep the view names exactly as they are now, misspellings included: ForumMemeberDataView, FroumDataViewStyleNormal, FroumDataViewStyleWeiBo, FroumListHeadDataView. They probably match the real class names, and a search for them should still hit this file. The same kind of job-number comment may appear in other test files too, so those need a look. This is a comment-only change, so no test behaviour changes. The only check is that the file still compiles.